Driver home filters are not applied correctly. When the driver comes back from the filters screen, every filter left unset is sent to the server as 0 rather than as absent, so the order list gets filtered by nonsense values. Clearing the minimum amount field can crash the screen. Choosing only a departure or destination address does not count as filtering. Unset filters should be treated as unset, and an empty minimum amount should mean no minimum. This fragment also has to match the view model's renamed request parameters and the Hilt setup the other fragments now use.

Right now `getBundleFromFilters` reads the Int filters with `Bundle.getInt`. That returns 0 whenever the key is missing or its value is null. The existing comment already says so: the Int fields are null only when there are no arguments at all. But the filters screen puts each unset Int filter as a null value. So once any arguments arrive, `idFromAddress`, `idToAddress`, `mileFrom`, `mileTo`, `idVehicle` and `typeTransportation` all become 0 instead of null. Those zeros then go straight into the request.

The same problem breaks the branch in `executeGetActiveOrders`. It decides whether to request the unfiltered list by checking `minAmount`, `departureDate` and `idVehicle` for null. With arguments present, `idVehicle` is never null, so the filtered path always runs and sends zeros. The minimum amount has its own problem. If the user empties that field, the bundle holds an empty string, and `minAmount?.toInt()` then throws.

The fix is to read each Int value back exactly as it was put. I'll use `args?.get(key) as Int?`, which keeps a stored null as null. I considered keeping `getInt` and mapping 0 to null, but I'd rather not. Zero could be a real radius or id, and that mapping would only hide the mismatch with how the filters screen writes the bundle. The nullable cast is honest about what is stored. Its one risk is that it throws if the filters screen ever stores something other than an Int, so the put side still needs a quick check.

For the minimum amount, `getString(...)?.ifEmpty { null }` turns a cleared field into "no minimum". That also lets it take part in the unfiltered check.

I'm also widening the unfiltered condition to include `idFromAddress` and `idToAddress`. A driver who picks only a start or end address should get a filtered request, not the full list. Once the Ints can really be null, this check actually works.

Outside the filter logic, two things have to change with it. The view model's `getListActiveOrdersForDriver` now uses API-style parameter names: `version`, `offset`, `from_id`, `from_radius`, `to_id`, `to_radius`, `vehicle_id`, `departure_date`, `min_amount` and `typeTransportation`. Both call sites need to pass the same values under those names, with "1" for version and null for offset as before. The fragment also moves to the `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_DriverHomeFragment`, like the other fragments. `PreferencesManager` is a Java class with `getToken()`, so the existing `getToken().toString()` call still compiles. I should also rewrite the comment above the reads so it describes the new behaviour.

A test should pin down several cases:
- A bundle with explicit null Int values yields null fields, not 0.
- An absent key also yields null.
- An empty min amount becomes null, and with nothing else set this leads to the unfiltered call with all filter arguments null.
- A bundle with only a from-address id leads to the filtered call, with that id as `from_id`.
- A numeric min amount string arrives as an Int in `min_amount`.